In the address screen's message handler, the branch for the "set default address" response (case 16384) uses the generic, numbered names `mapXML2` and `resultList2`. They look like copies of another branch's variables and say nothing about what this branch handles. The branch should get names that make its purpose clear. Its behaviour must stay exactly the same, so the handler is easier to read and maintain.

Right now the case 16384 branch casts `msg.obj` to a map of maps and stores it in `mapXML2`. It pulls the "result" list into `resultList2` and checks whether the first row's "code" is "200". If it is, it reads the "userinf" list and, when that is non-empty, stores the first entry on the application via `setUser`. If the code is not "200", it toasts that row's "msg". The "2" suffixes suggest the names were copied from a neighbouring case, probably so they would not clash within the shared switch scope. A reader gets no hint that this branch is about the default address.

I will rename the two variables to `defaultXML` and `defaultResult`, which keeps them distinct from other cases' names and ties them to this branch. I will update every use: the size check, the code comparison, the "userinf" lookup and the failure toast. `userinfList` and `user` are already clear, so I leave them as they are. Because the variables are declared at switch scope, the new names must not collide with names in other cases. I still need to check the rest of the switch for that. Nothing else changes behaviourally, so the only real check is that the file compiles and the branch still updates the user or shows the message as before.